If a fragment's view is recreated while the loading state is showing, for example through a detach and re-attach, the new view comes up without the loading overlay and its message. The loading state and its text should appear on the recreated view.

PageStateController keeps state views in viewCache keyed by layout id and reuses the cached one whenever it exists. When the fragment's view is rebuilt, the cached view is still a child of the old host. Adding it to the new host then probably fails, or leaves the overlay stuck on the discarded view, so the fresh view shows no state_view. My fix is to treat a cached view that still has a parent as unusable and inflate a new one. I prefer that to detaching it from its old parent, because the old host belongs to a view tree that is being thrown away. The new view gets the builder's stateViewId like any other. The catch is that a freshly inflated view does not carry over text from an earlier call, so the message has to come from the current call.

In PageStateTest I show loading with "搜索中", wait for state_view, then detach and attach the fragment with commitNow. I wait until requireView() is a different view from the old root and contains state_view. Finally I assert that the message is still "搜索中".